In the fridge search list screen, network answers that arrive late can corrupt what the user sees. If the user changes the search or pulls to refresh while an earlier list query is still in flight, the older answer can land last and overwrite or append to the list, and it can also push the page counter forward wrongly. Tapping a row to open its detail can also open the wrong fridge if the list changes before the permission check returns. The list should always reflect the user's latest query, and tapping a row should open exactly that row.

Right now onQuery sends the request with "start" set to this.page and does nothing to tell its answers apart. Whichever onSuccess runs last decides the list contents and stops the refresh and load-more spinners. When a page is not the last, it runs page++, so the counter moves relative to whatever page holds at that moment, not the page that was requested. Two overlapping queries can both increment it, or a stale answer can increment it after a new search has reset it to 1. In selectDevicePermission the request body reads deviceList.get(position) once, but the success handler reads deviceList.get(position) again. If a refresh has replaced the rows in between, the detail screen gets whatever row now sits at that index, or an index error if the list has shrunk.

For the list, I want to keep only the answer to the most recent query. A per-activity counter, querySeq, does this. It goes up on each onQuery call and is captured as a final seq in the callback. onSuccess returns early when seq no longer equals querySeq. I could instead cancel the old HTTP call, but I don't know whether mOkHttpHelper exposes tagged cancellation, and a sequence check works whatever the transport does. I also capture requestPage at send time and set page = requestPage + 1, so the counter always follows the page that was actually loaded. For the permission path the simpler fix is to take the ListBean reference once, before sending, and use it in the callback. Its id is then the one sent.

Edge cases. A stale response now skips stopRefresh and stopLoadMore too. That is fine because the newer query will stop them when it answers. I should still check the error and failure callbacks, which also stop the spinners. Whether they also need the sequence check still needs a look, because a stale failure could stop a newer query's spinner early. Load-more and refresh share the counter, so a load-more answer is dropped if a refresh starts after it. That is what I want. paramsMap is shared between the two calls and is still cleared before each request, unchanged.

A test should fire two onQuery calls, answer the first one last, and check that the list shows only the second one's rows and that page equals the second request's page plus one. Another should change deviceList before the permission answer arrives and check that the detail screen receives the originally tapped fridge.